The null/blank/"null"/empty-GUID checks on community keys and names are written as static calls on the Extensions helper object. They read awkwardly across the Compose UI and fragments. Callers should be able to ask the string value itself, keeping behaviour identical.

In ThriveCommunityItemContent the row only renders ThriveCommunitySelectorItem when Extensions.isNullOrBlankOrStrNullOrEmptyGuid(item.communityKey) and Extensions.isNullOrBlankOrStrNull(item.communityName) both return false. The same static style appears in the data-feed list item and in the question and library compose fragments. I want these calls written as receiver-style extensions, item.communityKey.isNullOrBlankOrStrNullOrEmptyGuid(). That needs the Extensions helpers to be nullable-receiver extension functions, which I still need to confirm or adjust, since the keys and names can be null.

Because the extensions are members of the Extensions object, each file needs an explicit import of each one used, such as com.telrerix.eventsential.util.Extensions.isNullOrBlankOrStrNull. The other call sites convert the same way. The condition logic must not change: the negations and the && grouping stay exactly as they are. A rejected row still draws nothing and gets no divider. A test should pin that a blank key, the "null" string, an empty GUID or a blank name still hides the row.